Several public and private names across the codebase carry typos or misleading wording. Examples are the geometric helper that computes elevation difference, the whitespace-handling query method, a constructor parameter, and an email lookup named as a setter though it returns a value. These names make the code harder to read and search. They should be spelled correctly, and every call site should keep working.

In this activity, both the restricted-area view and the property-area view compute `altDiff` by passing an altitude list to `geometricCalculations.calculateElevetaionDiff` and converting the result. That method lives in GeometricCalculations and returns max minus min altitude. Its name is misspelled, so anyone searching for "Elevation" misses it. I'm renaming it there to `calculateElevationDiff` with the behaviour unchanged, which means both call sites here must move to the new name. Otherwise the build breaks.

I could keep a deprecated alias under the old spelling, but these are internal app classes, so a clean rename is simpler. The same goes for `handleQueryQhiteSpaces`, the `distringName` parameter, and `setEmailAddress`, which actually reads the account email and is better named as a getter. Any other callers of these names still need a check. Nothing about behaviour changes. The empty-list case still throws on `get(0)`. A compile plus the existing area screens exercising `altDiff` is enough to confirm the rename.